Leaving the passport camera screen can crash or stall when the text recognizer was never used, for example if the user backs out before any frame is checked. The view teardown should just stop recognition when a recognizer exists, and do nothing otherwise.

In PassportCameraFragment the recognizer is a lazy property built by RecognizerFactory(this). onDestroyView sets recognizer.isRecognitionEnabled to false, and that read forces the lazy value. If no frame ever reached the recognizer, teardown builds a brand-new recognizer only to switch it off. That is wasted work at best, and it may fail outright, because the factory probably touches view or context state that is already going away. The fix is to skip the call when nothing was created.

Kotlin's by-delegate syntax hides the Lazy object, so I keep the Lazy in its own field, recognizerLazy. The existing recognizer property then delegates to that field, so every other use is unchanged. In onDestroyView I call isInitialized() on the field and only disable recognition when it returns true. I considered a nullable var instead, but it would push null checks into every caller.

A test should destroy the view before any frame arrives and confirm that the factory never runs and nothing throws. A second test should start recognition, destroy the view, and confirm that isRecognitionEnabled ends up false.